The QR code dialog still uses the old DataModel response wrapper from com.elnoren.library.data. Other screens, such as the subject list, the one-key chat and the login config, are moving to the new wrapper. This fragment needs to move with them so it keeps compiling against the view model's fetchQrcode() result. It should keep treating result 1 with non-null data as success.

Right now observeQrcode() subscribes to viewModel.fetchQrcode() with an Observer typed as Resource2<DataModel<QrcodeInfo>>. It shows the loading view while the response is loading. On success it reads the wrapper's getResult() and getData(), and it treats only result 1 with non-null data as success. The response wrapper is being replaced across the app by TData from com.gartetor.to. Once the view model returns Resource2<TData<QrcodeInfo>>, this observer's generic type no longer matches. The fix here is a type swap: change the import, the Observer and onChanged parameter types, and the local dataModel variable.

I keep the logic as it is. This works because the code relies only on getResult() and getData(), and the other migrated files call getResult() on TData the same way. Probably TData exposes getData() too, but I still need to confirm that. I am not fixing the unchecked null apiResponse dereference or the owner being the fragment rather than the view lifecycle. Both are outside this migration. The view model's return type has to change in step with this file. A test should check that a result of 1 with data still takes the success path and that any other result shows the server's message.